When I switch between game tabs quickly, the results for the tab I just left can still arrive a moment later. Sometimes they overwrite the rows of the tab I am on now, or replace that tab's saved results. If the connection then drops, I get the cached results for the wrong game. Once I move to a new game, a late reply for an earlier game should never touch what is shown or cached for the new one. Each fetch also seems to set up fresh networking that is never released. Over time that wastes resources while the screen is open.

Today JSONProccess builds a brand-new Volley request queue on every call. On API 16 to 19 it uses a HurlStack with TLSSocketFactory, falling back to a plain HurlStack, and otherwise it uses the default stack. The JsonObjectRequest goes onto that fresh queue with no tag. Because every fetch has its own queue and nothing identifies its request, an earlier fetch cannot be withdrawn. Its listener still runs when the reply lands and writes rows and cache for whatever game it was asked about, even after the user has moved to a different tab. Each of those queues also keeps its own dispatcher threads running, and nothing ever stops them.

I want one queue for the screen, made lazily on the first fetch and kept in requestQueue. Every request gets tagged with the activity. Then, in onPreExecute of the task that starts a new fetch, I call requestQueue.cancelAll(MainActivity.this) before the new request is added. Volley does not deliver a response for a cancelled request, so a stale reply is dropped rather than racing the new one. I could add a per-request game check inside the listener instead. But cancellation stops the work at the source and avoids threading a "current game" through the long listener body. A single shared queue is what makes cancelAll reach the earlier request in the first place.

Fetches may start from several threads, so the lazy creation must not build two queues. Making JSONProccess synchronized covers that, and it also keeps errormsg reset and the add together. onPreExecute may run before any queue exists, so the cancel is guarded by a null check. The tag is the activity instance, so cancelling removes every outstanding fetch of this screen. That is what I want, since a new fetch supersedes them all. I still need to check whether anything else on the screen relies on two requests being in flight at once.

The shared queue has to be released. I'll add onDestroy that stops the queue if it exists. While I'm here, the cached-results reader leaves mCursor open when it returns or throws. A finally block that closes it when it isn't null fixes that leak without changing what gets shown.

A test should show that a late reply for the tab left behind does not clobber the new tab's cache. Load a tab and switch to pick four so its rows, starting "9432", get cached. Go to home and wait about 1500 ms while the lotto reply is pending but not yet delivered. Stop the results server and select pick four again. Expect the "Using your cached results" toast, 20 rows, and a first row still starting with "9432". Restart the server in a finally block.